ButtonVisibilityTask no longer builds: the main navigator's list of registered fragments and SubscriptionManager's count of purchasable products have been renamed. Update this task so the about fragment still registers with the navigator and the upgrade button still hides when nothing can be bought.

In mode 0, the task adds aboutFragment to AppHolder.instance.navigator.drawerFragments. In the default branch, it logs the purchase and subscription state and makes upgradeButton visible. It then sets the button to GONE when SubscriptionManager.availableProductCount is 0. Both members are being renamed in their owning classes, to entries on the navigator and sequence on SubscriptionManager. The same renaming pass reaches other callers as well, such as the debug menu, menu click listener and billing callback. I only need to repoint the two references here. The switch structure, the logging and the zero comparison stay exactly as they are.

The name sequence is unclear for a product count. I still need to check that it holds the number of available products and not some counter, because otherwise the button would hide or show wrongly. I also need to find any other reads of the old names. A test should pin down two things: after mode 0 runs, the navigator's list contains the fragment; and in the visible path the button ends up GONE exactly when the count is 0.